The test for the wedding editor details screen builds album photos as landscape images, but the photos people pick usually come from a phone held upright. The test fixture should use portrait photos, so the test exercises the shape the screen actually has to show.

The photo(int colour) helper in MySettingWeddingEditorDetailsActivityTest writes a PNG into the app's files directory. It first fills a 40 by 30 ARGB_8888 bitmap with the given colour, so every photo is wider than it is tall. A phone photo taken normally is taller than wide, so the test only ever checks the landscape case, which is probably the easier one for cropping or scaling. I swap the sizes to 30 by 40 and keep the colour fill and the PNG compress at quality 100.

I keep the same small size instead of a realistic resolution because the test only needs a colour that 565 keeps and that no placeholder has. The orientation is the only thing that matters here. I also update the doc comment so the reason for the upright shape is written down. The existing colour assertions should still pin down that each floor shows its own photo. Whether they still pass with a portrait source needs a run.